The alert severity-count code chooses its SQL path by comparing the database product against bare integers such as 4, 2, 1, 6, 7, 8, 9, 10, 5 and 3. A reader cannot tell which database each number means without looking up the generator, and a mistyped digit would silently send a database down the wrong query path. The same habit appears in the event, poll, topology and other persistence classes. I want these branches to say which databases they mean by name, with the chosen query path for every database product unchanged.

In the alert custom-view utility, the severity-count method sends product 4 to the HSQL helper, which runs one query per category/severity pair. Products 2, 1, 6, 7, 8, 9 and 10 share the grouped COUNT path built with base criteria. Products 5 and 3 take a third branch that builds a scope-criteria string. getAlertCountData repeats the product-4 check. Nothing is broken, but the numbers hide the intent. Only the existing comment and the HSql helper names say that 4 means HSQL.

I will compare against named constants on SQLQueryGenerator. By the branch structure, 4 is HSQL, 2 MYSQL, 1 ORACLE, 6 SOLID, 7 TIMESTEN, 8 INFORMIX, 9 FIREBIRD, 10 POSTGRESQL, 5 SYBASE and 3 MSSQL. Elsewhere 0 is the "not supported" value, which the TableProperties fallbacks in the alert persistence class test for. I am keeping the if/else-if chains rather than turning them into a switch. That keeps the change to a like-for-like replacement, preserves the order of the conditions, and still falls through for any product outside the lists. I will do the same replacement in the sibling classes: CommonAlertToRelational's MYSQL/SOLID WHERE-clause check and its != 0 checks, CommonEventToRelational's TIMESTEN bulk delete, and the != 0 checks in the poll and topology classes.

The whole point is that behaviour stays identical. That holds only if each constant equals the literal it replaces. I still need to check that SQLQueryGenerator defines all of these names with exactly those values, and that the classes resolve the name through an import or the same package. A test should pin each constant's integer value. It should also drive getUserSeverityCounts and getAlertCountData with a stubbed product for each branch and check that the same helper or SQL shape is chosen as before, including an unlisted product value.